MapMarker still reads the old field names. It uses the speed field of the marker's data and the coords list of a display layer. The protocol types now expose these as moveSpeed and points, so MapMarker has to read them under the new names. Markers must keep moving at the server-given speed and their bounds must still be computed from the layer's points.

In MapMarker's movement step, the pixel payload for a frame is the marker data's speed as an int, times metersToPixels, times elapsed. The bounds code goes through displayLayer2.coords and reads each entry as a LocationMessage to get min/max Y. The protocol classes have been reshaped. Elsewhere DisplayLayer now carries points, which the round-trip test fills. The marker data's list is layers rather than items, so speed has most likely become moveSpeed. The old references no longer match, so I only rename the accesses. The arithmetic stays the same, and so does the iteration over LocationMessage entries.

The comment's example of speed 5, metersToPixels 0.001 and elapsed 200 still gives 1.0 pixel, so the comment stays. moveSpeed.intValue() will throw if moveSpeed is null, so I need to check how it is initialised. I also need to look for any other uses of coords or speed in this file and its callers. A test should check that a marker with a known moveSpeed advances the expected number of pixels, and that the bounds cover every point in a layer.